When someone is invited into a family conference call, the incoming screen shows a generic title ("Семейная конференция") instead of who is calling. The invitee should see the inviter's name, as in one-to-one calls, so they know who wants to talk.

In WebRtcCallManager, an incoming conference invite sets peerName on the ringing ActiveCall to a fixed string, "Семейная конференция". Just before that, the code already works out `name`: the sender's displayName from conferenceTargets, falling back to "Родственник". That value is computed but never shown. The fix is to pass `name` as peerName rather than invent another lookup. The fallback still covers a sender whose name is unknown. The participants list is built the same way and stays as it is.

In J13ConferenceTest I want to pin the invitee's peerName to "anna" at RINGING_IN. While the test is in this area I'll also check that the owner's participant tiles read "boris" and "vera", and that the relayed chat message carries senderName "boris" for both anna and vera. That way names come through everywhere in the conference. Nearby call tests probably need their expectations turned into literal user names, not values read back from the same field.